The login type codes are hard-coded integers scattered across the login screens and callbacks: 0 for guest, 7 for phone, 8 for email, 18 for share code and 25 for CR. Each call site has to repeat these numbers and explain them in comments. That makes the branching hard to read and easy to get out of step. The codes should come from one named, shared definition that every login path uses, and login behaviour should stay exactly the same.

Today the login dispatch compares loginType against raw numbers. It uses 0, 7, 8, 13 and 18 to choose guest, phone, email, migration code or share code login, and sends everything else to thirdAuth. A separate check against 25 records the "openCRLoginView" event. The same literals show up in LoginCallbackPlatform's phone/email and guest bind-hint checks, in the handleAgeAgreement calls in BaseLoginFragment, and in both token-error fragments. The comments carry the meaning of each number, and nothing keeps the call sites in step with each other.

I'll use the shared Constant class in the bridge commom package, probably adding GUEST, PHONE, EMAIL, SHARE_CODE and CR there with the same values. Each literal becomes a reference. In this fragment I use static imports so the if-chain stays short. In the other files I use Constant.X. I'm leaving 13 as a literal for now because this pass only covers the codes listed. That still needs a look later.

A Java enum would be tidier, but these values cross the server and ConvertUtil boundaries as ints. Int constants keep every signature unchanged. The values must match the old numbers exactly. A test should check that each type, including 25, still goes down the same branch and records the same events, and that an unknown value still reaches thirdAuth.